The local variable that holds the debug API override in App is named as if it meant "own household" (eigenerHaushalt), which says nothing about its job. It should be named for what it holds, so the override logic reads clearly and maintainers don't misread its purpose.

While the core process is being set up, App reads the system property debug.assistnode.api through prop(). If the value is non-empty, it is put into the ProcessBuilder environment as ASSISTNODE_API_URL. If it is empty, nothing is set and the core keeps its own default. The local holding that value is called eigenerHaushalt. That name is unclear, does not say it is a URL, and sits next to a comment that talks about redirecting the API. So the only problem is readability.

I'll rename the local to apiUrl, which matches the environment key it feeds. Behaviour does not change: the same property is read, the same isEmpty() check applies, and the same variable is set. The variable is local, so nothing outside this method depends on it and nothing else needs to change. The surrounding comments and the fehler file handling stay as they are. A pure rename needs no new test. An existing check that an empty property leaves ASSISTNODE_API_URL unset, and that a non-empty one sets it, would still hold.